Omron cuff sync has several problems. If no stored meter can be connected when a sync starts, the sync-in-progress flag stays set and the user gets no error. Log entries built from a reading with no blood pressure still get saved, sent and counted. The success count carries over between syncs. For sync type 1001, a failed connection moves on to other stored meters instead of reporting the failure. Each of these should behave correctly.

Right now, when the sync path finds no specific serial number, it sets HomeController.isOmronCuffSyncGoingOn and calls connectNextMeter, ignoring the boolean it returns. If nothing connects, the flag stays true and nothing tells the user, so later syncs probably think one is still running. I want to check that return value, clear the flag, and go through ShowErrorIfDeviceNotFound so the usual failure dialog shows. Reusing that method keeps the error handling in one place. It will call connectNextMeter again for the remaining lookups, which is harmless: it either connects or falls through to the dialog.

When building a log entry, the code adds it to pendingEntries even if bp is null. The comment says only those entries are saved, sent and counted, so a reading with no pressure inflates the success message. I'll add the entry only when bp is non-null and still return the entry itself. After sending, entryCount is read but pendingEntries is never emptied, so a second sync would resend and recount old entries. Clearing it right after reading the count fixes that. For syncType 1001, ShowErrorIfDeviceNotFound should not drop the failed meter and try the next one. It should go straight to the dialog. Tests should cover: the flag is cleared and the error shown when no meter connects; null readings are left out of the count; a second sync counts only its own entries; type 1001 does not fall back to another meter.